The city picker dialog (CheckCityDialogAc) no longer matches the code around it. Its location layout now uses different view ids, and the page-content loader it creates by name has been replaced, so this screen falls out of step with the layout and with the sibling location dialog that uses the same layout. The screen should keep working exactly as it does now: the recommended/overseas tab switch with its dividers and icons, the city list and letter index, the back tap, and the hot-city components that arrive in onPageContentLoaded.

The activity reaches every view through its AcCheckLocationBinding. The two tab handlers, onRecommendTabClick and onOverseasTabClick, flip isSelected on the header and search views and swap visibility on a top and bottom divider and on a left and right icon. After that they scroll the city list to the top and request the domestic cities. The recommend tab also requests the "TCAPP_LifeCommunityActivityPublish_CityRecommend" components. The letter index fills from the loaded entities, and a tap on a letter posts a scroll to that row with offset 0. The component presenter is a lazy CountryRequester built from CountryRequesterImpl(this).

The layout behind that binding now uses other ids. The generated properties searchLayout, headerLayout, topDivider, bottomDivider, leftIcon, rightIcon, cityList, indexView and dividerView are gone. In their place are search, topView, viewTop, viewBottom, topViewLeft, topViewRight, list, fastIndex and divider. The loader class is also being consolidated, so I'm switching the lazy initialiser to PageContentPresenter(this). I keep the field typed as CountryRequester so nothing else in the activity has to change. That only works if PageContentPresenter implements CountryRequester and takes this activity as its PageContentView. It probably does, since the sibling dialog makes the same swap, but I still need to check its constructor and interface.

The code suggests a shortcut: keep the old property names by adding aliases in the activity or leaving the old ids in the XML. That would let the two dialogs drift apart over one layout. CheckLocationDialogAc is already moving to the new names (search, list, fastIndex), so I'll simply rename every binding access here and leave the behaviour alone.

The risk is mapping the pairs the wrong way round. The main danger is the old pairs: header and search, top and bottom divider, left and right icon. My mapping is headerLayout to topView, searchLayout to search, topDivider to viewTop, bottomDivider to viewBottom, leftIcon to topViewLeft and rightIcon to topViewRight. With it, the recommend tab still deselects the header, selects search, shows the top divider and left icon, and hides the bottom divider and right icon. The overseas tab still does the reverse. In bindClickListeners, the search view opens the recommend tab, the header view opens the overseas tab, and divider triggers onBackClick. Initialisation still preselects search and wires the list's layout manager, nested scrolling and adapter. Nothing else in the handlers moves. That covers domesticFlag, the removal of hot-city rows before reloading, and the overseas tab clearing hotCityContents without requesting components. That last behaviour is odd, but it is out of scope here.

Other parts must change together: the layout XML ids, the presenter class, and CheckLocationDialogAc, which makes the same swap and renames. That sibling also switches from setHotCity to assigning hotCity directly, which suggests its item model changed shape. This activity doesn't touch that model, but I'll search the project for any remaining CountryRequesterImpl references or old binding names so the build doesn't break somewhere I haven't opened.

A test should pin the observable behaviour, not the names. Tapping each tab should leave exactly one of search or topView selected, with the matching divider and icon visible. The list should return to position 0 and domesticFlag should read "0" or "1". A letter tap should scroll the matching row to the top. Tapping the divider should close the screen. Loading the recommend tab should still deliver components to onPageContentLoaded through the new presenter.